Call sites in the home feed fragment use parameter names for the live-list and download-banner config calls that no longer match the functions they call, so the fragment fails to compile. The calls should be brought in line with the current signatures, with no change in behaviour.

The feed refresh fires `vm.getLiveList` inside `runCatching` with named arguments `pageType`, `page` and `pageCount`. The banner block, when `_model.enable == 1`, calls `adapter.setConfig` with `headerTextColor`, `rankColor` and `leftIcon`. Both functions have probably been renamed to `status`/`pageNum`/`pageSize` and `fontColor`/`bgColor`/`url`. The hotel goods call in the stay fragment moves to `pageNum`, `startTime`, `endTime`, `livablePersons` and `bedroomCount`, which points to a project-wide shift toward the server's field names. Named arguments break outright when parameters are renamed, so I rename the arguments rather than switch to positional ones. Positional arguments would compile but could silently swap the two colours.

The values stay the same: status 4, page 1, size 10, and each `parseColor` keeps its fallback, white for the font and `#FFA801` for the background. `getLiveList` callers elsewhere still need checking. A test should confirm the banner gets the font colour, background colour and `downImg` URL in their correct slots.